The outline-code builder still depends on an older, scattered set of internal helpers: a separate map interface, a second dictionary class, an integer-to-string boxing helper, a type-check utility and a disposable-iterator type, each spread across different private packages. The neighbouring MPP readers are moving to one consolidated set of internal collection and runtime helpers, and the builder has to follow. Otherwise it will no longer compile against them or interoperate with the maps they pass in. Outline code definitions, their values, masks and field IDs must come out exactly as they do today.

Today `OutlineCodeBuilder` takes `AccessorMap` parameters in `buildCodeDefinitions` and `groupValues`. It groups outline values per field into `Dictionary2<IntPair, OutlineValue>` instances inside a `Dictionary`. It writes the field ID with `IntegerBoxing.toString(key)`, and it releases the value iterator in a `finally` block through `TypeUtils.isInstance(..., CloseableIterator.class)`. Those helpers live in `private_.collections`, `private_.lang` and `private_.system`. The sibling readers (`OutlineCodeReader`, `OutlineCodeReader3`, `MPPReader`) pull the same ideas from yet other packages such as `private_.core` and `private_.budget`, so the internals are fragmented.

The other readers are moving to one vocabulary. `GenericDictionary` and `KeyValuePair` come from `private_.collection`, while `Dictionary` and `ItemList` stay in `private_.collections`. `TypeUtil` and `ClosableIterator` come from `private_.runtime`, and `IntParser` from `private_.Exceptions`. Callers such as `MPPReader` will hand `GenericDictionary` maps into this builder, for example through its `_fixedData` and `_outlineData` fields. The parameter types here therefore have to match, or the call sites break.

I'll swap each old type for its counterpart rather than add adapters. That means `AccessorMap` becomes `GenericDictionary`, and `Dictionary2` folds into the plain `Dictionary`. `IntegerBoxing.toString` becomes `IntParser.format`, and `TypeUtils`/`CloseableIterator` become `TypeUtil`/`ClosableIterator`. Keeping `Dictionary2` as a second class for one inner map would bring back the duplication the cleanup is meant to remove. Wrapping the incoming `GenericDictionary` into the old interface would mean keeping the old packages alive just for this file. The `indexById`, `typeByLevel`, `idByField` and local `map` fields keep their `Dictionary` instances. `typeByLevel` and `map` are only re-declared as `GenericDictionary`, which assumes `Dictionary` implements that interface. The other readers make the same assignment, so that looks right, but I'll confirm it compiles.

There are behavioural risks in the merge. The inner per-field map relies on `getValueList()` returning values in insertion order. Its `IntPair` key also uses `dictionary2.size()` as a running counter, so pairs with the same value type stay distinct. I need to check that the unified `Dictionary` offers `getValueList()` with the same ordering as `Dictionary2`. I also need to check that `IntPair` equality and hashing behave the same in it. Otherwise values could be reordered or collide. Likewise, `IntParser.format` must produce the same plain decimal text as `IntegerBoxing.toString`, because `setFieldId` stores that string and the IDs here are large positive numbers like 205521192. Nothing about the lookup keys (37753740, 1048578, 1048577) or the 227–236 loop bounds changes.

The disposal path keeps its shape. If the iterator from `values.getValues()` is a `ClosableIterator`, it is disposed in `finally`. That only works if the new collection types return iterators implementing that interface where they hold resources, which is probably the case since `MPPReader` follows the same pattern. The other changed files are already being converted. Any remaining code that constructs `OutlineCodeBuilder` or reads its result as `Dictionary2` will still need a look.

A test should read an MPP file containing outline codes and compare the produced `OutlineCodeDefinition` list against the current behaviour. It should check the field ID strings, the number and order of values per definition, the mask collections chosen through `indexById`, and the alias text taken from the string tables. A second check should cover a field with several values of the same type, to pin down that the `IntPair` counter keeps them all and in order.